The shipment carrier test in DynamicScreensTest writes into whichever EditText comes first inside the new-shipment pager. That pager also holds the form's other sections, so the text can land in a field the user never sees. The carrier entry would then not be exercised. The test should type into the first field actually visible on screen, so it checks what a user would do.

Right now the test builds NewShipmentActivity, settles a few times, and takes element 0 of views(content_frag_pager, EditText.class), then expects confirmed(shipment, "RO-77") to report "Northline Freight" as the carrier. The view collection walks the whole pager, and the pager keeps its other sections in the hierarchy as well. So index 0 is only the first EditText in traversal order, not necessarily the first one the form shows. If a hidden section's field comes first, the text goes to the wrong place and the assertion either fails or passes for the wrong reason.

I will iterate over the same collection and keep the first field whose isShown() is true, then set the text on that. Filtering on visibility fits better than picking another fixed index, which would break again if section order changes. If no field is shown, carrier stays null and the test fails with a NullPointerException. That is acceptable as a loud signal that the form rendered nothing. The assertion on the carrier value stays unchanged.